Every Robolectric test that loads data through the app's REST service has to connect that service itself. Some do it with their own @Before and some call SearchTest.connectRestService(), so the same setup is copied across test classes. A test that forgets it fails in confusing ways. The service should be connected for every test by default.

Today SearchTest has a static connectRestService() that sets up RESTService through Robolectric and hands its binder to RESTServiceConnection.getInstance().onServiceConnected. SearchResultDetailTest and CityPickerTest each call it from their own @Before. BookingTestBase carries a second copy of the same code in its own @Before. All of these classes extend AppTestBase, so the natural single home for the setup is probably an @Before there. The other choice, a shared static helper that each test calls, still leaves every class needing to remember to call it, and that is what I want to get rid of.

Once the setup lives in the base class, I can drop the @Before and its org.junit.Before import from SearchResultDetailTest and CityPickerTest. I can also remove the helper from SearchTest along with its imports that are now unused, and remove the duplicate in BookingTestBase. I still need to check that no other caller uses SearchTest.connectRestService(). I also need to check that connecting the service for tests that never touch REST does no harm. The existing detail, city-picker and booking tests should still load their pages and pass unchanged.